When location permission is missing or the user denies it, the checkOnLocation helper reports the same result code as when device location services are turned off. Callers therefore cannot tell the two situations apart, for example to send the user to app permission settings rather than to location settings. Permission problems should report their own code.

In checkOnLocation, the first branch calls action with LocationEnum.LOCATION_ENABLE.code, which is the services-off case. In the else branch, the early check on isLocationPermission() also calls action with LOCATION_ENABLE. So do both failure callbacks of the RequestPermissionImpl passed to PermissionUtil.callLocation: the plain denial and the "never ask again" denial. That makes three permission-related paths reuse the services code. In all three places I switch to LocationEnum.LOCATION_PERMISSION.code and keep the first branch as it is. The comment on the denial callbacks also needs updating so it no longer says they share the services code. The enum value probably already exists, but I should confirm that.

I'm leaving the "never ask again" path on the same code as a plain denial. Giving it a separate code would be a further change, and nothing asks for it. One thing I notice but am not changing: the early permission check doesn't return, so the permission request still runs afterward. On denial, action can fire twice, and both calls now carry LOCATION_PERMISSION. The dismissLoadingExt calls guarded by isLoading stay the same. Callers that branch on LOCATION_ENABLE to handle denials need a look so they also handle the new code. Tests should check that missing permission and both denial callbacks report LOCATION_PERMISSION, while the services-off path still reports LOCATION_ENABLE.